The names in ThemeHelper make the theming code hard to follow, and some of them are wrong. The first color argument of createColorStateList is called a resource id, but it is used directly as a color value. The color argument of createProgressBarDrawable is called "secondary", but it paints the main progress layer. The state-drawable helpers pass around drawable1 and drawable2, and other locals are single letters or abbreviations. I want every name to say what the value really is, so readers and callers are not misled. Behaviour and public signature types must stay exactly the same.

ThemeHelper builds colors, drawables and state lists from theme keys and files. Most of its logic is fine, but the names often hide what the values are. In createColorStateList the parameter normalResId is copied straight into defaultColor and goes into the ColorStateList with no resource lookup. So it is already a resolved color int, and the name invites callers to pass an R.color id, which would give a wrong color with no error. Its partner selectedResId is a StringKey, not a resource id. I will name the first parameter defaultColor, drop the redundant local copy, and call the key selectedKey.

The progress bar has the same kind of problem, with more at stake. createProgressBarDrawable takes bgColor and secondaryColor. Yet secondaryColor becomes the drawable wrapped by primaryClip, which fills the progress layer. The secondary-progress layer actually uses bgColor. createProgressDrawableFromKeys repeats the confusion with a key parameter called secondary. Renaming these to progress and progressColor, and the wrapped drawable to progressColorDrawable, makes the parameter match the layer it fills. I am leaving secondaryColorDrawable and primaryClip as they are. They already describe their layer and their source color correctly, and changing what the secondary layer shows would be a behaviour change, which is outside this work.

The state-drawable path passes drawable1 and drawable2 through createStateDrawable, createIconDrawable and buildStateDrawable. The Javadoc has to explain which is which. Calling them normalDrawable and selectedDrawable, and calling the keys normalKey and selectedKey, lets the addState calls read on their own. The Javadoc then names those parameters instead of the numbered ones. I will not reorder the addState calls. The comment explains that order decides the match, that pressed-and-selected must come before plain selected, and that the empty state set must stay last.

The rest is local cleanup. In the three JSON logging blocks, obj becomes json. In parseColor, c becomes color. In createDrawable and getDrawable, r becomes resources. In the page image lookup, pgRec becomes page. I could have left these alone and fixed only the misleading parameters. But the file would then mix styles, and these spots are read just as often.

Renaming a Java parameter does not affect callers, because arguments are positional and every public signature keeps the same types and order. No other file needs to change for this to compile. Still, it is worth checking callers of createColorStateList to be sure none pass a resource id there, since the old name may have encouraged that. The one real risk is a name clash: a new local name could shadow or collide with another variable in the same scope. For example, `json` inside the logging try blocks, or `resources` alongside the `int color` inside the catch in createDrawable. The latter is a different name, so there is no conflict there. The others still need a look at each enclosing method, and the compiler will catch any duplicate.

Since nothing is meant to change at runtime, tests should pin down current behaviour:
- createColorStateList returns defaultColor for the non-selected states and the key's color for the pressed ones.
- createProgressBarDrawable puts the given progress color on the progress layer and bgColor on both the background and secondary-progress layers.
- buildStateDrawable resolves the normal drawable for the default and focused states, and the selected drawable for selected, pressed-and-selected and disabled.